When a roll moves no pawn, the device's turn should pass. Today that doesn't always happen. With two pawns still waiting at the start and no 1 or 5 rolled, and the other two unable to move without passing the end, the game stalls unless one of those two blocked pawns is A. Any pair of blocked pawns should be treated the same as the cases already covered.

The no-move check is a long chain of OR'd cases. Each case says which pawns are at 0 and which would pass 47 with `game.diceValue`. Every case where a pawn sits at 0 also requires the roll to be neither 1 nor 5. For the "two out, two at start" shape, the chain only covers pairs that include A: A with B, A with C, and A with D. The pairs B with C, B with D, and C with D are missing. So a position like posA and posD at 0 with B and C both overshooting is never treated as "nothing to move", and the turn doesn't pass. The three-overshoot and four-overshoot cases already seem to cover every combination.

I'm keeping the existing style and adding the three missing pair cases, each with the same 1/5 exclusion. Rewriting the chain into a per-pawn "can this move" loop would be cleaner. But it would touch the working cases too, and this fix should stay narrow. Boundary: a pawn counts as blocked only when its position plus the dice value is strictly greater than 47, so one at 47 is blocked by any roll. The test should reach a second round with posB at 47 and posC at 45, then roll 3. It should check that the dice state and turn state move on to the device, just as they already do for the case where no pawn is out.